The view lookups in SettingFragment, and the same pattern in MainActivity, SearchActivity and several RecyclerView adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and leave behind imports that are needed only for a cast. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour, layout ids and field types must stay exactly as they are.

In SettingFragment's view setup, each widget field is assigned from view.findViewById with a hand-written cast. That covers the seekbar, the three font RelativeLayouts, the font TextViews, rate and privacy. The fields already carry their concrete types. The compile SDK probably uses the generic signature that infers the return type from the assignment target, which makes every one of these casts redundant. Dropping them keeps the same fields, the same ids and the same runtime check. A mismatch still fails with a ClassCastException at the assignment, so behaviour does not change. I could instead move to view binding or a butterknife-style helper, but that is a larger change to the layout and build setup. Removing the casts is the narrow cleanup that fixes the warnings.

The one thing to watch is a lookup that is not a plain assignment. When findViewById is passed as an argument, the parameter type has to drive inference. Examples are the call to showPTAManagerBannerAd in MainActivity and SearchActivity, and Snackbar.make in MainActivity. Those calls should still compile as long as each parameter is a single concrete type, so I need to check there are no overloads that would make the call ambiguous. Where a cast was the only user of an import, the import goes too. That means android.widget.RelativeLayout in MainActivity and android.view.ViewGroup in SearchActivity. In SettingFragment the layout fields probably still need their RelativeLayout import for the field declarations, so I leave it alone there.

No behaviour changes, so no new test logic is needed. The check is that the project compiles without new warnings. An existing smoke run should confirm that the settings screen still inflates and applies Apps.typeface to rate and privacy.